The self-testing fragment, like other screens built on the shared base fragment and activity, casts its binding back to its own binding class on almost every line that touches a view. The base classes are already parameterised with that binding type, so the casts add nothing except noise. They make the question-display logic for choice, cloze, translation and reading questions hard to read and review. I want every view access to read through the binding directly, with no change to what any screen shows or does.

Right now almost every view access in this fragment wraps bindingView in a cast to FragmentSelfTestingBinding: in init(), where the sections are hidden and then one is shown for the category; in the cloze helpers that add answer boxes and scroll the page; in the option adapter setup; and in the reading pager setup and its event subscriptions. The class already extends BaseFragment<FragmentSelfTestingBinding>, so the cast states a type the generic parameter already carries. The same pattern appears in SelfTestingFragment, SelfTestingActivity with ActivitySelfTestingBinding, and AllPointsFragment with FragmentPointsAllBinding.

The cause is probably that bindingView is, or used to be, declared with a plain base binding type rather than the class's type parameter. Dropping the casts only compiles if the field is declared with the type parameter in BaseFragment and BaseActivity. I still need to check those declarations. If either is not already typed that way, it needs to change so that subclasses get their concrete binding with no cast. That is the one place where a real change is needed. The call sites only follow from it.

One option is to keep the casts and hide them behind a local variable or a private getter in each fragment. The code itself points there, because init and the cloze methods each repeat the same cast many times. That would only move the noise and would need doing again in every subclass. Relying on the generic field fixes it once, in the base class, and every screen benefits. So I'll simply write bindingView.viewPager, bindingView.scrollView and so on everywhere, and leave the logic alone.

I want the behaviour to stay exactly as it is, so I'm not touching any condition or value. The category switch still hides all four sections first and shows one for categories 1 to 5. The lookexplain and typeNum checks stay as they are. The answer letter is still computed by adding 65 to the parsed index. The scroll amounts and the 10 ms postDelayed calls are unchanged. The viewPager.getTop() == 0 fallback and the dip2px(10) threshold also stay. The casts were checked casts that could in principle throw if the binding were of another type. With the field typed generically, that mismatch becomes a compile error rather than a runtime failure, which is stricter, not looser. Code inside anonymous classes still sees the same field, so the listeners and the Action1 subscribers behave the same. Raw-type uses of these base classes are a risk, because a subclass that doesn't supply the parameter would see an erased type and still need a cast. I should look for any such subclass.

Beyond this fragment, the same clean-up belongs in the other subclasses of the base fragment and activity, so the codebase is consistent and no cast is left over once the field is typed. Each of those is mechanical, but I'll compile the whole project after touching the base classes. That catches any subclass whose generic argument doesn't match its layout binding, or that still refers to the field through a raw type.

For testing, the main check is that the project builds without these casts. At runtime, a test should confirm that each question category still shows only its own section. It should also confirm that tapping an option in a choice question reveals the answer and analysis unless typeNum is 3. For cloze questions, tapping a blank should open the option pager and tapping the text should close it. For reading questions, the pager should go back to the first page when the show-result event arrives.